The description payload deserializer accepts a JSON null for the product descriptions payload and hands back a result whose payload is silently null. The payload is a required, non-null value, so null input should be rejected at decode time rather than leaking null into downstream code.

Inside the element loop of DescriptionPayloadSerializer, index 0 is read with decodeNullableSerializableElement using ProductDescriptionsPayloadSerializer.INSTANCE. Any other index throws UnknownFieldException. The nullable call means a literal null in the input is accepted and stored in productDescriptionsPayload. The comment beside it says the mask still becomes 1, because the mask records that the element appeared, not that it was non-null. So a present-but-null payload passes whatever missing-field check the mask feeds, and later code that treats the payload as non-null gets a null it did not expect.

I will switch index 0 to decodeSerializableElement with the same descriptor, index, serializer and previous value, so a null fails inside the decoder. Adding a separate null check after decoding would duplicate what the non-nullable decode already does. Setting mask to 1 and the UnknownFieldException branch stay as they are, and I will reword the comment. The descriptor for this field should probably be looked at to confirm it is not marked nullable. Tests should cover three cases: a normal payload decodes, an explicit null is rejected, and a missing field still fails through the mask path.